The MappingIndex constructor that takes a JaxbModel uses one-letter names (r, m) for its parameter and local list, so it is hard to read. Give them descriptive names, and keep the constructor's behaviour exactly as it is now.

The constructor calls this(), stores the given model in j2sModel, and only when the model is also a MappingContainer does it build a list with one TypedName per MappingEntry, in the container's order, pre-sized to the entry count, and pass it to setMappings. Any other model is stored without setMappings being called. The comments already describe this. The trouble is only that the parameter is called r and the list is called m, so a reader has to work out what they hold. I rename them to model and typedNames. I leave mc and the loop variable e as they are, because their types sit right next to them.

This is a pure rename inside the constructor. It changes no signature and no logic, so callers should be unaffected. I still check whether anything else in the file uses these names. No new test is needed. The existing tests should still pass: a MappingContainer model yields contexts in entry order, and a non-container model leaves the mappings unset.